The circle settings list's admin check reaches its context through an accessor that does not resolve here. Admins should still get the list without the planner header, with positions shifted to match, while other users see the full list.

Two methods branch on `ModuleProtocolUtils.isAdminUser`. The view-type method takes `position % getItemCount()` and adds one for admins, so the planner header type 0 is skipped. The count method subtracts one from `CIRCLE_SETTING_ITEM_COUNT` for admins. Both currently pass `getContext()`. I believe that accessor does not resolve on `BaseIntermediary` as it now stands, probably because the surrounding base classes are moving to exposing the context as a protected field, as `BaseViewHolder` does with `mContext`.

The fix is to read `mContext` directly in both places. Adding a `getContext()` wrapper back into the base would work too, but it goes against the move to field access. I still need to check that `BaseIntermediary` declares `mContext` as protected and sets it before either method runs. Both call sites must use the same source so the count and the type mapping agree on who is an admin. A test should check, for admin and non-admin contexts, that the count differs by one, that the first row is type 1 for admins and type 0 for others, and that both lists end with the mute-list row, type 9.